The native checkout activities reach their resources through the separate nested R classes, importing R$id, R$layout and R$string one by one. This is not how Android sources usually reference resources, it pads every file with extra imports, and it makes the code awkward to read and maintain. The aim is for the collection date screen and the other checkout activities and callbacks to use the ordinary R.id, R.layout and R.string form. Every screen should load the same layouts, views and strings it loads today.

Today the collection date activity imports R$id, R$layout and R$string from the nativecheckout package. It uses them in onCreate for setContentView, for the toolbar's navigation description and title, and for the findViewById lookups of list_recycler_view, confirm_date and view2. The dollar-sign names are unclear and unidiomatic. They also mean three imports where one would do. The fix is one import of the nativecheckout R class, with each reference written as R.layout, R.string or R.id. The resource names stay exactly as they are, so setContentView, setTitle, getString and the view lookups get the same values as before.

The other way would be to import the nested classes as R.id and the like and write bare id.list_recycler_view. That reads worse, and it clashes with the way Android code normally names resources. One R import keeps every file consistent. I have to make sure the R imported is the one from the nativecheckout package and not some other module's R. Otherwise ids such as view2 could resolve to a different class.

The same change applies in CheckoutDeliveryOptionActivity, CustomCheckoutUi, BinInfoCallback and AciUiActivity, and probably in more files in the package that still use the dollar-sign form. A project-wide search for "R$" should find any left. This is a straight rename with no change in behaviour, so a clean compile is the main check. A smoke test that opens each screen and confirms its layout inflates and its named views are found would catch a wrong R import.